The hand-written data-binding classes, ZLabelCellBinding among them, look up their layout IDs through the ResourceIds.Layout2 indirection, not through the module's generated R class. Their inflate helpers should name each layout through the standard R.layout reference. That way the binding code follows normal Android resource conventions and stays consistent across the module.

Today ZLabelCellBinding.inflate passes ResourceIds.Layout2.zlabelcell to ViewDataBinding.inflateInternal and casts the result to ZLabelCellBinding. The cast only holds while the layout's generated binding extends this class. The lookup goes through ResourceIds, a holder whose purpose is unclear. The generated com.zomato.ui.android.R class already exposes the same layout as R.layout.zlabelcell. I want to switch both the import and the reference to R. I'm keeping the call shape, arguments and cast as they are, so that only the resource source changes.

The same swap applies to the other binding classes that use ResourceIds.Layout2, such as ReviewSummarySnippetBinding, ImageCollageBinding, ZActionViewBinding, HomeFooterBinding and CustomAlertDialogBinding. Some of these import ResourceIds, and others use the fully qualified name. Whether ResourceIds is still used elsewhere, or can be dropped, still needs a look. A test should inflate the zlabelcell layout through this method and check that it returns a ZLabelCellBinding without a ClassCastException.